When the server returns an empty URL list, the resource download crashes or hangs instead of carrying on with nothing to fetch. An empty list should be accepted. Separately, the stream opened for an image download should always be closed, even when decoding fails.

The loop that fetches the resource list runs until either 5000 ms pass or the first entry stops being the "URLが取得出来ませんでした" placeholder. Its exit test reads list[0] with no length check. An empty array therefore throws an index exception rather than ending the loop. An empty list is a real answer that should come back as is, so I test the length before looking at the first element. That way an empty list ends the loop and is returned. I don't want to treat it as another failed fetch, because that would keep retrying until the timeout and then return null.

In the bitmap loader, the stream is closed only after decodeStream returns. If decoding throws, the outer Throwable catch logs it and the stream stays open. I'll wrap the decode in try/finally so the stream is always closed. A test should start with an empty URL list and check that the download screen still opens, asks where to store files, and ends up with a resource list of length 0.